The crash reporting path is hard to read because of its parameter and local names. Names like `th`, `str`, `countDownLatch`, `crashHandler`, `jSONObject` and `jSONObject2` say nothing about what they hold. `CrashReportTask.run` also copies its fields into locals before using them, which hides where each value comes from. I want the code to read plainly, with names that describe their role: the throwable, the latch, the handler, the stack trace and the report. Behaviour must stay exactly the same, because this code runs while the app is crashing.

Right now `CrashReportTask` takes `crashHandler`, `th` and `countDownLatch` and stores them in `handler`, `throwable` and `latch`. `run` then copies `handler` and `throwable` back into locals named `crashHandler` and `th`. It builds the stack trace into `str`, and the loop prints each cause again, which the existing comment already flags as a duplication. If `str` is not empty it asks the handler for a report. Finally it hands the throwable to the reporter, either on a new thread when on the main looper or inline otherwise, and counts down the latch. None of this is wrong. The problem is only the names, and the extra locals make the same value appear under two names.

My plan is to name the constructor parameters after the fields they fill and drop the local copies in `run`. The fields are final, so reading them directly gives the same values. I will rename `str` to `stackTrace`. I considered keeping the locals under better names, but that would still leave two names for one value. In `CrashHandler` I rename the matching pieces: `th` becomes `throwable`, the caught `th2` becomes `e`, the latch local becomes `latch`, and `buildCrashReport`'s parameter becomes `crashMessage`. Its two JSON objects become `device` and `report`, which matches the doc comment describing a report with a nested device object.

Several things have to stay exactly as they are. The empty-trace check still skips the report. The one-second wait still applies. The main-looper branch still decides between a new thread and an inline `handleCrash`. The latch is still counted down at the end. The JSON keys, including the `sdkVersion` string, stay the same. A test should check that `buildCrashReport` produces identical keys and nesting, and that `reportCrashAndWait(null)` still returns without doing anything.